When two particle bursts start less than 0.8 s apart in the aviones activity, the first burst's timer stops and detaches the newer burst. The older burst is left attached to the scene and keeps spawning particles. This happens with both the regular and the "T" effect. Each burst should end after its own 0.8 s, whatever other bursts start in the meantime, so that stray emitters don't pile up on screen.

Each burst method creates a new ParticleSystem and stores it in a field, either particleSystem or particleSystemT. It then registers a 0.8 s TimerHandler. The callback reads aviones.this.particleSystem (or particleSystemT) when it fires, not when it is created. If a second burst overwrites the field before the first timer fires, the first timer disables spawning on the new system and detaches it. The old system stays attached with spawning still on, and nothing ever removes it. The second timer then tries to detach a system that is already gone.

The fix is to capture the system in a final local inside each method and have the callback act on that local. I'm keeping the fields, since other code in the class may still read them. I'd rather not add bookkeeping such as a list of active systems, because a captured reference is the smallest change and matches the one-shot timer. The sibling activities get the same treatment for the same bug. A test should fire two bursts of the same kind within 0.8 s and check two things. First, after the first timer fires, the second system is still attached and still spawning. Second, after both timers fire, neither system remains on the scene.